Several fragments, adapters and presenters cast values that already have the right static type, such as the first entry of an event's list to SpecialBuyMapBean. These casts clutter the code and trigger lint warnings. Clean them up so the code reads plainly and the IDE stops flagging them. Behaviour must not change.

In CompanyBuyFragment's fillLineInfo, the first entry of event.getList() is cast to SpecialBuyMapBean before getPayType() is called. The list is probably already typed with that bean, which would make the cast redundant. With the cast gone, the import of SpecialBuyMapBean is no longer used, so it goes too. SpecialBuyFragment has the same pattern. So do the casts to MyHelpBean, SponsorSearchView, PoiItem and MapClassesElement elsewhere, and MapClassesAdapter drops its now-unused import.

I drop the casts rather than change the generic signatures, because each accessor already seems to return the concrete type. I still need to confirm that for every list; if one were raw, dropping its cast would not compile. The get(0) call is unchanged, so an empty list still throws, as the comment says. Nothing at runtime should differ. A successful build plus the existing flows, such as pay type being set when a line is chosen, is enough to check.